Queries and updates built by the chain API embed every value directly in the SQL text. A value with an apostrophe comes out wrong. A numeric-looking string such as "007" loses its quotes and is written as a number. The JDBC helper only accepts a finished SQL string, so there is no way to bind values separately. The helper's get, list and update calls should accept the statement's ? parameter values and pass them to the driver, so stored and queried values match exactly what the caller supplied. Existing callers that pass only SQL must keep working unchanged.

Today JdbcUtil.get, list and update each take a finished SQL string. They check that it is not blank and that jsqlparser can parse it, rethrowing any failure as "sql语句不合法". Then they call jdbcTemplate.queryForMap, queryForList or update with only that string. The callers in QueryChain and UpdateChain build the statement from the jsqlparser tree's toString. So every value has already been rendered into the text. SqlRenderUtil decides quoting with NumberUtil.isNumber and escapes apostrophes itself. That guesswork is the root of the wrong values, and it cannot be fixed while the helper has no way to carry values next to the SQL.

I want to add a trailing Object... args to all three methods and pass it straight through to the matching JdbcTemplate overloads, which take varargs of parameter values. A varargs parameter keeps every current call that passes only SQL compiling, and an empty array behaves as no parameters in those overloads. I prefer this to adding separate parameterised methods: the validation, logging and EmptyResultDataAccessException handling stay in one place, and the chains render the tree into SQL with ? placeholders plus a collected list of args. A statement containing ? should still get through the jsqlparser syntax check as a JDBC parameter, but that is worth confirming. The log lines still print only the SQL, so logs will not show the bound values.

I also want to tighten the comment in get. A null result should mean that no row was found. A row that cannot be converted should throw instead of silently returning null. That depends on EntityUtil.coverToEntity behaving that way, so it still needs a look. On the caller side, QueryChain's one and list should render with an args list and call JdbcUtil directly, and UpdateChain's single and batch inserts should do the same. Each batch should run as its own update, combining the results.

Tests should pin down several cases: a string value containing an apostrophe round-trips intact; "007" in a string field stays "007"; a numeric field is still stored as a number. Calls with no args should behave exactly as before, including the blank-SQL rejection. update should still return true only when at least one row is affected, and get should still return null on an empty result.